Pressing "我要报名" on an activity opens the enrolment screen even when nobody is signed in, so a signed-out user lands on a form they cannot submit. Signed-out users should first be asked to sign in. If they cancel, nothing should open. Once they sign in, the enrolment screen should open.

Today `Navigator.openEnroll` builds an intent for `EnrollActivity` with the `extras_actid` extra and starts it straight away, with no session check. I want the start to depend on sign-in. I'll route it through `LoginGuard.requireLogin`, passing a `ResponseCallback`. The intent building and start move into `onSuccess`, and `onError` and `onFailure` stay empty so that a cancelled or failed sign-in opens nothing. I'm assuming `requireLogin` calls `onSuccess` directly when a session already exists, so signed-in users see no change. That needs a look. Whether it runs on the main thread also needs checking, because `startActivity` is called from inside it. The callback needs the `ResponseBean` import.

The enrolment test should pin down both paths. From a signed-out state, pressing the button and cancelling the bank's sign-in dialog must leave `EnrollActivity` unstarted and the session handler null. Pressing again and completing sign-in must start `EnrollActivity`, and the form then behaves as before.